Our Robolectric test helper only lets a test launch the app once with fresh config and click by view id. New tests relaunch several times in one test and expect a clean dialog state each time. They also tap views that have no activity id, such as dialog buttons or a view already fetched. The helper should support both so splash, start-screen and exit-screen behaviour can be tested.

Right now `launch()` writes the config JSON into the served folder and then starts the launcher activity inline. It waits until the splash finishes or a dialog appears via `ShadowDialog.getLatestDialog()`. Nothing clears the dialog record between launches. So a second launch in the same test can pass its wait on a stale dialog from the first, and an "assert no dialog" check after a version-code change would fail. That is why I reset `ShadowDialog` at the start of every launch. I am also splitting the actual start out of the config write into a separate `start()`, so a test can relaunch without rewriting the file when it means to.

`click(activity, id)` always goes through `findViewById`. Tests that hold a view directly, like an AlertDialog's positive button or a gift view tapped twice quickly, need a `click(View)` overload. It should keep the same performClick-then-idle behaviour, and the id variant should delegate to it. Tests should pin down that relaunching shows a fresh dialog or none, and that direct-view clicks idle the main looper.